When playlist sync fails, the import screen gets no signal that it failed, so it cannot leave its syncing state. Errors other than channel, quota or token-expiry problems are only logged and never shown. Every sync failure should reach the screen and the user.

Today the catch block in the sync coroutine only passes YouTubeChannelException, SpotifyQuotaException, YouTubeTokenExpiredException and SpotifyTokenExpiredException to handleException, and only while errorListeners is non-empty. Any other exception drops through the when and is only logged, and then only when LogDispatcher.enabled is set. No failure event is posted either. PlaylistsSynced is posted only on success, so the screen probably stays stuck showing sync in progress.

I'll post SyncStateError first thing in the catch, outside the listener check, so the state moves even when nobody can show a dialog. I'll also add an else branch that calls handleException, which means handleException must cope with arbitrary exceptions, and that still needs a look. I'll update the comment to match. A test should throw a generic exception, check that SyncStateError is posted, and check that handleException runs only while a listener is attached.